The HTTP helper compares the response code against a locally defined 200 constant and keeps a throwaway URL variable just to open the connection. This is part of a cleanup that swaps hand-written magic values for the platform's named constants across the library, so the code says what it means. Behaviour must stay exactly the same.

Right now the request method builds a URL into a local called urlx, opens the connection from it, and never uses urlx again. Later it declares a local final int HTTP_OK set to 200 and tests getResponseCode() against it. Both work, but the local constant duplicates HttpURLConnection.HTTP_OK, which has the same value. The same cleanup runs elsewhere: API level 21 becomes Build.VERSION_CODES.LOLLIPOP, the literal "gps" becomes LocationManager.GPS_PROVIDER, and the settings intent string becomes Settings.ACTION_LOCATION_SOURCE_SETTINGS.

So I will open the connection inline from new URL(url) and compare status directly with HttpURLConnection.HTTP_OK. I will not add a class-level constant, because the platform already provides one. A malformed URL still throws from the URL constructor, as it does now. The 200-versus-404 handling and the gzip branch stay as they are. There is no new logic to test. Existing tests for a 200 JSON body, a non-JSON 200 body, a 404 and other statuses should pass unchanged.